The intake model screen's row delegates are built on an in-house delegate base and typing that no longer fit the shared adapter-delegates library the adapter now uses. Because of this, the area and header rows cannot be registered with the adapter's delegate manager. The area row delegate needs to plug into that library with matching types, so the screen compiles and binds rows as before.

Today AreaDelegate extends the local db.AdapterDelegate. It overrides isForViewType with a star-projected List<*> and onBindViewHolder with a read-only List<Any> for payloads. IntakeModelAdapter is moving to the hannesdorfmann AdapterDelegatesManager, parameterised as List<Any>, and registers the delegates through addDelegate. So every delegate has to become an AdapterDelegate<List<Any>>, and its overrides have to match that library's signatures exactly. The items parameter becomes List<Any>, and the payloads parameter becomes MutableList<Any>. Otherwise the overrides will not compile. I also need the relay.accept import so the click handler's actionRelay.accept call still resolves against the relay package.

I keep the delegate's behaviour as it is. It still matches only IntakeArea items and keeps selectedName, which the fragment now sets in place of systemName. A click still reports only the row position, so the fragment's SELECT_AREA handler looks up the area and casts it. HeaderDelegate needs the same migration. A test should check that an IntakeArea row binds, and that an area click emits a position pointing at that area.